After connecting Google Fit, the health data guide cannot be finished properly. Pressing Finish on its last page should return to the health data screen, and Disconnect there should then work. Today the test can only leave the guide with the back button.

In HealthDataGuideFragment, the call g_2.v(this).l() sits in an override of hasBottomNav(), which returns true. That looks like the step that closes the guide and goes back, but it is tied to the wrong hook. It probably runs whenever the base class asks whether a bottom nav is shown, not when the user presses the right-hand action. So Finish probably does nothing useful, and a plain query has a navigation side effect. I will move that call into an onRightActionClick() override and drop hasBottomNav. Then the base class default answers the bottom-nav question again, and I still need to check that this default fits the guide screen.

The test should stop using the back press. It should find btnHealthDataGuide and click it three times, check that its text reads "Finish", then click once more. It should then check that btnSyncHealthData reads "Disconnect". It should also cover the disconnect flow: click it, wait until the Google Fit token is null, and assert that the destination is profileFragment and the scope list is cleared.